The report-missing-vehicle presenter no longer lines up with its view and lifecycle contracts. Its entry point and the view stream it reads carry outdated names, and its Rx chain uses cryptic operator names. It should attach like other presenters and read clearly.

Today `bind(view, router)` casts its arguments to `SearchContract` and `ScopeHandle` and sets the query to `vehicleId`. It then builds a chain from `searchView.reportVehicle()` using the opaque calls `M`, `G` and `S`. From the mappers they receive, these are a map through `ReportBodyMapper.INSTANCE`, a flat-map through `ReportMissingVehiclesMapper`, and an observe-on `uiScheduler`.

The lifecycle hook is probably now called `attach` and the view's stream `selections()`. So I rename the override and the source, and spell the chain as `map`, `flatMapSingle` and `observeOn`. `flatMapSingle` fits because the mapper returns `backendStore.reportMissingVehicles(body)`, which I expect is a `Single`; I need to check that this holds. I also need to confirm that the `SearchContract` declaring `selections()` and the interface declaring `attach` really exist. The null-check message text still mentions `reportVehicle()`, which is only a label.

A test should check that `attach` sets the query, and that one emission on `selections()` sends exactly one report. That report's body should be built from vehicle, email address and additional info, and its result should be delivered on the UI scheduler.